The uri-to-filesystem resolver (`ResolvedPath` and its `Resolver`) leans on helper classes with unclear short names, such as `i_2.e`, `b5.g_2.f0` and `l_2.a`. Nobody can tell what a null check, string split or failure wrapper is doing without chasing those classes. Neighbouring files are moving to the standard Kotlin runtime names, and this file should match them. Wanted: the same resolution behaviour, expressed through the readable Kotlin runtime calls, with no leftover no-op result wrapping. Reviewers and callers should be able to read the volume lookup and document-id parsing directly.

`ResolvedPath` turns a content, document or file uri into a path. It returns a `NormalPath` when the location is found and an `UnknownPath` when only part of it is known. Every null check, equality test and string operation goes through helpers whose names say nothing. `i_2.e` and `i_2.d` are parameter and expression null checks, and `i_2.a` compares for equality. `b5.g_2.K`, `f0` and `l` are `indexOf`, `split` and case-insensitive `equals`, the first two with trailing default-mask arguments. `l_2`/`m_2` build a success-or-failure result whose value is then thrown away. The logic itself is fine. The reading cost is the problem, and it is worst in `resolveStoragePath`, where the two search passes hide under the result bookkeeping.

I plan to swap each helper for its readable runtime equivalent one for one. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, then `StringsKt.indexOf`, `split` and `equals`, `CollectionsKt.arrayListOf`, `Unit.INSTANCE`, `DefaultConstructorMarker` for the private constructors, and `NoWhenBranchMatchedException` for the exhaustiveness throw. I call the overloads that take the explicit arguments, so the mask-and-null tail goes away. The existing flags keep their meaning: start index 0 and case-sensitive for `indexOf`, no regex-ignore-case and limit 0 for `split`, and `true` for ignore-case in the scheme checks.

In `resolveStoragePath` I considered keeping a full `Result` round trip, but the wrapped values feed nothing. After the first pass, the wrap of `unit` is discarded. After the second pass, the wrap of `Unit` is discarded too. I drop both. In the catch blocks I keep the `Result.Companion` reference and the `ResultKt.createFailure(e)` call, so the swallow-and-fall-through shape stays recognisable. The environment lookups are where simplifying actually clarifies things. Today each `System.getenv` result is wrapped, and on failure it is unwrapped to null via `l_2.c`. I read each one straight into a `String` and set it to null in the catch. That yields the same outcome: a null or failing `SECONDARY_STORAGE` or `EXTERNAL_STORAGE` is simply not appended to the roots.

The edge cases have to survive untouched. Empty split pieces are still dropped, so "primary:" yields just "primary". An empty document id still makes `get(0)` throw into the outer catch and produce null. "primary" still matches case-insensitively and maps to the external storage directory. A non-primary volume that cannot be found still becomes `UnknownPath` of the id joined with the relative path. The first pass still returns the cache-dir prefix plus id on the first match. The second pass still tries "/storage" and "/storage/emulated" before the environment roots. Media documents still map only image, video and audio and return null otherwise. The row id stays a selection argument for "_id=?".

Other files are getting the same renaming, for example the lazy providers in `RawDocumentFile` and the settings fragment. At least one caller of this class, the media watcher, should invoke `ResolvedPath.DEFAULT.resolve(context, uri)`. The exact call sites across the project still need a look so that nothing refers to an old name. I also need to check that the runtime dependency exposing these overloads is on the classpath.

A test should pin down behaviour, not names. The cases are: "primary:DCIM/a.jpg" resolving under external storage, "primary:" alone, and an empty id giving null. A non-primary volume should resolve to `NormalPath` when a cache dir contains the id and to `UnknownPath` otherwise. Unset environment variables must not add roots. "content" and "file" schemes should match case-insensitively. The `equals` of `NormalPath` and `UnknownPath` should compare by path.